The use-case factories in this module are typed against the unclear short names gx.e_2, gx.j_2 and gx.i_2, whose meaning a reader cannot tell. These factories should refer to the real dependency-injection library types for factory, provider and the null check on provided values. The code should then read and compile against that library, and each factory should still build the same use case.

GetReservationUseCaseFactory implements gx.e_2 and keeps a gx.j_2 for the repository. Its static provide calls component.createReservationCheckInUseCase, passes the result through gx.i_2.e, and casts it to GetReservationUseCase. By their roles, e_2 looks like the factory interface, j_2 the provider and i_2.e the not-null check on a @Provides result, but the names hide this. I'll switch them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll use fully qualified names to match the sibling factories, which get the same treatment, rather than adding imports. Behaviour should stay as it is: the cast still throws ClassCastException on a wrong type, and a null from the module still fails. I keep the module method it calls and its odd check-in naming unchanged, since renaming that is a separate concern.

The other use-case factories need the identical edit. Any callers of create that pass a gx.j_2 probably need updating too, so I'll search the component code for remaining gx references. A test should show that provide returns the module's instance and rejects a null.